The duration entry in the UI (hours, minutes and seconds fields) cannot go through the main compose block lambda. That lambda handles only kinds 0 and 1. Any other kind throws an IllegalStateException saying it belongs to the other lambda class, which is the one that currently runs ComponentsKt.TimeFields. The goal is for the main lambda to build and run the TimeFields block directly, so the duration input composes and recomposes in one place.

Today ComposeBlockLambda's invoke switches on kind. It dispatches 0 and 1, and its default throws "kind N is in ComposeBlockLambdaRest". The eleven-argument constructor that sets kind 2, and the default branch that casts the captured fields and calls ComponentsKt.TimeFields, both live in ComposeBlockLambdaRest. Callers that want a TimeFields block from ComposeBlockLambda have nowhere to go. I'm moving that constructor and that default branch into ComposeBlockLambda rather than adding a forwarding call to the Rest class. That keeps TimeFields' restart block next to the code that builds the duration input. In ComposeBlockLambdaRest, the constructor goes away and its default changes to throw "kind N is in ComposeBlockLambda". Its comment should then list only kind 0. The three callbacks get cast to N6.k instead of Function1, which is probably what TimeFields takes. That needs a check against its signature.

One edge case: the default branch catches every kind other than 0 and 1, not just 2. A stray kind would fail with a ClassCastException rather than a clear message. Any call site that builds the Rest class with the kind-2 constructor has to switch to ComposeBlockLambda. A test should build the eleven-argument lambda and confirm that invoke passes the fields to TimeFields in the right order and returns Unit. It should also confirm that the Rest class now throws for kind 2.